Turning spectator switching off does not always stop it. If the player is not in spectator mode yet, for example when the key is pressed again right after switching on, the background player-pick and countdown timers keep running. Quick on/off toggling then leaves stray timers that can fail on their threads. Switching off should always stop them.

Today the toggle-off branch cancels `task`, `timer` and `countDown` only inside the `ply.func_175149_v()` check, the same block that restores the start position and game mode. When that check fails, the old comment says only `isActive` flips, so the scheduled `PlayerPickTask` and the countdown keep firing after the mode is off. The next toggle on schedules a fresh timer next to them. I move the three cancel calls out of the spectator check so they always run. The teleport, `/gamemode survival` and clearing of `currentPlayer` stay inside it, because restoring only makes sense while still in spectator mode. I keep the null checks, since `countDown` can still be null if the mode was never fully on.

These fields are also read from the timer threads. I make `isActive`, `currentPlayer` and `countDown` volatile, and the countdown's `seconds` as well, so those threads see the values the client thread writes. A test should reset `countDown` to null, toggle on and off many times in a row with only a very short wait, and check that no uncaught exception reaches the default handler.